The printed-state report in TicketPrinter reads the server's answer as an untyped object, unlike our other endpoints, which declare a concrete response bean. I want this response given its own declared type, even though only success matters, and I want no change in how success, failure and retries behave. PrinterSelection has also moved to the printer2 package, so the import must follow for the printer module to keep compiling.

Right now reportOrderPrintState is consumed through a flatMap whose Function takes BaseDataEntity4<Object>. It calls timeListener.reportRetryCount(), then returns Observable.error(new HttpRetryException(null, 0)) when the entity is null or not isSuccessful, and that error feeds the retry handling. Nothing ever reads the payload. The gap is only that the data type is declared as Object, which doesn't match how other responses are modelled. I'll add a small empty bean in com.daldenia.printer.model implementing KidProguardBean, the marker interface our response beans share, with a comment that the report only checks success. Then I'll switch the Function's generic type and apply parameter to BaseDataEntity4 of that bean. I'm not adding fields, because nothing reads them, and guessing at the server's shape would only invite parse surprises.

The declaration of reportOrderPrintState on the printer API interface probably returns BaseDataEntity4<Object> today. It needs to change to the new type, or the flatMap won't type-check, so I still need to look at it. The PrinterSelection import moves from printersetting to printer2. I should confirm that nothing else in this class depends on the old package. Edge cases: a success response whose data is null or empty must still count as success, and failure must still produce the HttpRetryException path. A test should pin three things: a successful response yields true, an unsuccessful or null one errors so a retry follows, and reportRetryCount is called on each attempt.